When a device needs both firmware and resource updates (status "3"), the upgrade screen downloads the resource file from the wrong address. Backing out of the resource prompt also leaves the app thinking a resource upgrade is pending. Resource upgrades should fetch the correct file and show progress.

Right now downloadResource builds its DownloadRequest from otaUrl. For status "3", the home fragment puts the resource file URL into the "otaUrl" extra, so the OTA and resource downloads share a single address. I'm having the fragment send the OTA URL and the resource URL as two separate extras. downloadResource will then read "resourceUrl" from the intent. I'm changing what otaUrl holds for status "3" so the firmware path gets the OTA file URL instead of the resource file URL. The cancel button in the prompt dialog only dismisses the dialog. Because resourceUpgrade now disconnects and a reconnect with the resource flag set starts the transfer, cancelling has to clear that flag with setResourceUpgrade(false). Otherwise a later reconnect could start a transfer nobody asked for.

The receiver's intentFilter also needs to listen for "bt_resource_upgrade" next to "connect_fail". I still need to check which component broadcasts that action and make sure onReceive handles it. The runnable now posts message 1001 with the sent and total frame counts, so the activity's handler probably needs to turn that into progress. A test should confirm that status "3" downloads from the resource URL and that cancelling clears the flag.